MessageCenterViewModel extends a class named `v` and checks its argument with `m.e`. Those names are unclear: a reader cannot tell the base class or what the check does. The class should say plainly that it is an AndroidX ViewModel and that it does a Kotlin-style non-null check. Behaviour must stay the same.

Today MessageCenterViewModel imports `b.o.v` and extends it. In `dismissNotify` it calls `m.e(notifyId, "notifyId")` from `f.a0.d.m` before passing the id on to `repository.readMessage`. Both names are unclear on their own. Judging from how they are used, `v` is probably the lifecycle ViewModel and `m.e` the non-null parameter check. The same names show up in SummaryViewModel, and that class is moving to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. I'm doing this class the same way so the two stay consistent.

I'm replacing the base class with `ViewModel` and the check with `Intrinsics.checkNotNullParameter`, keeping the parameter name string as it is. I'm not writing a hand-rolled null check, because the Intrinsics call keeps the same exception type and message style. Nothing else in the file changes. Field order still matters, since `repository` has to stay declared above the fields that read from it. A test should confirm that `dismissNotify(null)` still throws, and that a valid id still reaches `readMessage`. Other files that import the `b.o`/`f.a0` names still need a look.